Sorting diagnose report items by check item type is unreliable. When a type is missing or not a number, the comparator gives inconsistent answers. Sort order can change from run to run, and the sort can fail with a contract violation. Items should sort numerically and consistently, with numeric types coming before non-numeric ones.

Right now `compare` parses both `getCheckItemType()` values with `Integer.parseInt` inside one try block. If that works it returns `num1 - num2`. If either parse throws `NumberFormatException`, it returns 1. So compare(a, b) and compare(b, a) can both be 1, and an element compares as greater than itself. That breaks the comparator contract, and the sort may throw or order items unpredictably. Subtraction can also overflow for values far apart.

I'll parse each value in its own try so one bad value doesn't hide the other. I'll keep the results as nullable `Integer`s and compare with `compareTo` when both parse. Otherwise, a numeric value ranks before a non-numeric one, and two non-numeric values are equal (0). A null type probably also throws `NumberFormatException` from `Integer.valueOf`, so it falls into the non-numeric group, but I should confirm that. Tests should check antisymmetry for mixed inputs, that equal non-numeric values return 0, ordering near Integer.MIN_VALUE and MAX_VALUE, and that numeric items come first.